Two tests in the insurance purchase job tests finish while asynchronous answers are still arriving. Those late product, policy and count responses can land in a later test and make it flaky. Each test should wait until its own answers are in, then drop the rest, so tests stay independent.

The first test opens the home screen, shows the insurance list and checks the spinner index, then ends. The product center tab, though, has already asked for its super products, normal products and factories. The self-buy list's "all" fragment has asked for its policies, and the self-buy presenter asks for policy counts afterwards. Nothing waits for any of these. The returned-policies test has the same problem: it waits for the returned list but leaves the self-buy presenter attached. Because of that, answers can arrive after the test ends and touch views that the next test no longer expects.

For the first test, I will wait with `until` until each adapter in `TabProductCenterFragment` has two items and the "all" presenter's list is non-null. Then I detach the self-buy presenter, as happens when the user leaves the screen, so the counts that come later are dropped. For the returned-policies test, detaching `self.mPresenter` after the final wait is enough. The count of two probably matches the fake server's data, and that needs checking.